The arts screens are full of explicit casts on view lookups, such as casting each findViewById result to TextView, ImageView, RecyclerView, ConstraintLayout or FragmentContainerView. These casts are redundant, and the IDE and lint keep flagging them, which adds noise and makes the view-binding code harder to read. The lookups should read cleanly without the casts, and screen behaviour should stay exactly as it is.

In ArtsLanding the header views lblHeadTitle, lblHeadSubtitle, lblHeadDesc and imgHead are each cast on lookup. The field rvArtsLandingCards gets a cast to the fully qualified androidx RecyclerView. Since findViewById is generic in current AndroidX/SDK, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves behaviour unchanged, because the inferred cast still happens implicitly and a type mismatch would fail just as it does today. I leave the fully qualified LinearLayoutManager line as it is, since it is not a lookup cast and touching it would widen the cleanup.

The same pattern shows up in ArtsTours, ArtsToursAdapter, ItemBigCardAdapter, ItemCarouselCardAdapter and ArtsFragment, so I clean those the same way for consistency. In ArtsFragment the LayoutParams cast on getLayoutParams stays, because that one is a real downcast and not a lookup. No behavioural test is needed. It is enough that the build compiles and the screens inflate and populate as before.